When a user flings the time ruler and then taps to stop it mid-fling, the listener is never told where the ruler came to rest. The app keeps showing or playing the old position. Stopping a fling with a tap should report the stopped position, the same way a finished drag reports it.

The only change is a new test in TimeRuleViewTest; no other code file changes with it. The existing tests drive the view with a drag helper and check the strings collected in heard, such as "path b". The new scenario starts at setCurrentTime(43200). It sends a quick down, two moves and an up, which should start a fling. While that fling is still running, nothing should have been heard. A second down and up at one spot, 50 ms apart, is the tap that stops the ruler.

After the tap, the test expects exactly "gap" followed by "time " plus view.getCurrentTime(). Reading getCurrentTime() after the tap ties the expected value to wherever the ruler actually stopped, so it does not depend on fling physics. The assertTrue(heard.isEmpty()) check before the tap guards against the listener being told too early, while the ruler is still moving. I probably still need to check that the view's interrupt path emits these messages, since this file alone doesn't show it.